In the ATM SM adapter image class, the local variables holding the card bitmap and the port bitmap are named `me` and `metoo`. Those names say nothing about what each image is, which makes the constructor harder to read. Rename them so each name states its image's role.

Right now the constructor loads "atmSMCard.gif" through the BrowserApplet's imageFrom into a local called `me` and passes it to setImage. It then loads "atmPort.gif" into `metoo` for the ContainedGraphicImage that sits at 154,17 on the card. The behaviour is fine. The trouble is that `me` and `metoo` give no hint that one is the card and the other is the port.

I'll rename them `cardImage` and `portImage`. Both are locals scoped to the constructor, so nothing outside the class can depend on them. No callers need a look. The MM adapter class has the same two names, so I'll make the same rename there to keep the pair consistent. Image paths, locations and flyover text all stay as they are. No new test is needed. At most, a check that the adapter still draws its card and port the same way.